The view binding classes fail to compile. They import the null annotations and the ViewBinding/ViewBindings types from packages that don't exist, such as resources, annotation, viewbinding and w1. They also look up child views through R.ViewIds rather than the generated R.id class. Every affected binding, including LayoutCompProgressBinding, should build against the real AndroidX packages and the app's real resource ids. Layouts can't be bound until this is fixed.

Right now LayoutCompProgressBinding imports NonNull and Nullable from resources, and ViewBinding and ViewBindings from w1. In bind, it assigns R.ViewIds.ivBackdrop, ivProgress, ivProgressAnim and tvProgress to id before each findChildViewById call. None of those packages or the ViewIds nested class match what the AndroidX annotation and viewbinding libraries or aapt provide. The correct sources are androidx.annotation, androidx.viewbinding, and the R.id class generated under com.callevex.ball. Sibling bindings have the same problem, though their wrong prefixes vary (annotation, resources, viewbinding). That rules out one blind search-and-replace, so each file's imports need checking individually.

I'll fix the import lines and the id references, and leave everything else alone. The missingId labelled block, the check order, the casts or lack of them, and the exception built from the missing id all stay as they are. The other bindings in the package that aren't listed here probably carry the same bad names, so I still need to sweep them. The real test is a successful compile. Beyond that, a binding test should inflate the layout, call bind, and check that all four views resolve. It should also check that a layout missing one of those ids throws and names that view.